On the vendor's monitor screen, the map asks the server for the facilities inside the visible area. Today the monitor test only checks that this request goes out with its area corners and query code. The stubbed answer holds no facilities, so nothing verifies that returned facilities actually appear on the map. A broken drawing step, or an answer that is wrongly treated as not belonging to the current query, would go unnoticed. I want coverage showing that the facilities in the area answer are drawn as map markers, each identifiable by its facility id.

The monitor test signs in as a vendor and stubs `api/v1/facility/map.json` with `code` '0' and an empty `cncs` list. It then waits for the GET to `/api/v1/facility/map` carrying "tlx", "bry" and "code", and moves on to the early-warning tab. That proves the query is sent, but not what the screen does with the reply. Since the request carries a code, the app probably uses it to decide which answer belongs to the current area query. An empty answer cannot show whether that matching, or the marker drawing after it, works.

I will stub the answer with two facilities, `f1` and `f2`, with different states and coordinates. I am dropping the hard-coded `code` '0' from the stub. Whether the fake server or the app ties this answer back to the outgoing query's code still needs a look, so the test does not lean on a fixed value. After the request is seen, I take the `MapView` by `R.id.map`. Drawing happens after the async reply, so I poll with `app.waitFor` until `getMap().getMapScreenMarkers()` returns two markers, rather than asserting at once. Then I check that the snippets read "f1 f2". Using the snippet ties each marker to its facility id, which is more than a bare count would show.

One edge case: the assertion assumes markers come back in the same order as `cncs`. If drawing or the marker list reorders them, the joined-snippet check would need to compare as a set instead. Giving the two facilities different states also keeps a state-based filter from hiding one of them silently. The test needs imports for `Marker` and `java.util.List`. The rest of the scenario stays as it is: the realtime alarm and task texts, and the early-warning and search stubs.